/spawn misbehaves when the saved spawn is incomplete or its world isn't loaded. It can send players to coordinates 0,0,0 or build a location with no world. It also prints the usage text after every run. If there is no usable spawn, the command should say the spawn is not set, and a successful command should print only its own messages.

Right now onCommand in SpawnCommand only checks that a "Locations" section exists before it reads Locations.Spawn.*. If the Spawn key is missing, getDouble gives 0 for every coordinate. If the saved world name isn't loaded, Bukkit.getWorld(w) returns null and the Location ends up with no world. I'll make the guard require the "Locations.Spawn" section and a non-null Bukkit.getWorld for the saved World string. Either failure then falls into the existing not-set branch, so I don't need a second error path. SpawnOnJoin uses the same guard and needs the same condition. Its not-configured message should only be sent when teleport-on-join is enabled.

The method also ends with return false, so Bukkit prints the usage text after every run. It should return true, and the other executors like SunCMD, GMCommand and TPCommand need the same fix. One test should save a spawn, rename its world in locations.yml to an unloaded one and reload. It should then check that /spawn says the spawn is not set and leaves the player in place, and that joining does the same.